When the share result card is tapped in the full-screen overlay, the app decodes the card from the file the event page wrote, then compresses it to JPEG again into a new file before handing it to other apps. That wastes time and storage and degrades quality a second time. The tap should offer the card file that already exists, and the test should check that sharing still works.

Right now the overlay reads the "bitmapPath" extra, decodes it with BitmapFactory.decodeFile, and shows the bitmap. A tap calls share(bitmap). That asks FileStore.newImageFile for a new file, compresses the bitmap to JPEG at quality 90, and puts FileStore.uriForFile of that new file into an ACTION_SEND intent typed image/jpeg. The event page fragment has already written a JPEG at that path, at quality 100. So every tap writes one more file and encodes a second time. Since the card is already a JPEG on disk, I'll have share take a File and build it from the path. I'll keep the path in a local and attach the click listener only when decoding succeeds. A null or unreadable path then leaves the tap inert, as it is today, and the path!! inside that branch can't fail. The Bitmap import goes and java.io.File comes in.

The file the overlay now shares is exactly what the fragment writes, so I'll move the fragment's compression from 100 to 90 to keep the size offered to other apps as before. I still need to confirm that uriForFile can serve a path created by newImageFile, though that is probably the same directory. The existing test already builds the overlay from the fragment's intent. It should click the image, take the next started activity, and assert that its EXTRA_INTENT carries a non-null EXTRA_STREAM uri.